Several local variables in the printer instance class, and one parameter in the logging helper, have misleading or misspelled names. In `read()` the result is called as if it were a send outcome. The horizontal-line builder uses a garbled byte-count name. The status queries say "Date" where they mean "Data". A bare `data` holds a return code. `XLog.setLEVEL` takes an oddly cased parameter. The names should describe what the values are and be spelled correctly, including where they appear in log messages. Readers and anyone searching logs should not be misled. Behaviour must not change, and callers must not need to change anything.

Right now `read(byte[] buffer)` in `PrinterInstance` keeps its outcome in a local named `isSendSuccess`. It sets that local to -1 when `myPrinterPort` is null and to -2 when the buffer is null or empty, and returns it. The name suggests a write, not a read. It probably came from the send path, and it invites confusion when someone compares the two methods. I want it to read as the read's result, so `readResult`.

`printhorizontalLine` computes `lineLength / 8` into `lineLengthbyteConuts`. That value then drives the size of `singlelineBytes` (count plus four framing bytes), the byte stored after 0x16, and every loop bound in the interval-4, interval-8 (even and odd) and default branches. The misspelling is repeated many times. It also shows up in the `XLog.i` label "lineLengthbyteConuts:". I'll use `lineLengthByteCount` and correct the log label to match. That label is one of the two visible outputs that change, so anyone grepping device logs for the old label needs to know.

In the file-download method, the return of `sendBytesData(LabelPrint.readFromRaw(mContext, in))` sits in a local called `data`. That reads as payload, but it is compared against -1 and -3 to raise `PrinterPortNullException` or `WriteException`. `dataResult` says what it is. In `getCurrentStatus`, `getFeedDistance` and `getPrintingStatus`, the drain-before-query read is stored in `oldDateReadLen`, where "Date" should be "Data". `getCurrentStatus` also prints that name in its error log, so that message text changes to "oldDataReadLen" too. The other two log lines don't embed the name, so their text stays as it is.

I considered a broader cleanup: renaming `printhorizontalLine` itself, or `XLog.setLEVEL`, or normalising the tag-prefixed log strings. Callers use those method names, though, and renaming them would break users of the SDK. So I'm restricting this to locals, one parameter and the two log labels that echo local names. In `XLog`, only the parameter of `setLEVEL` goes from `lEVEL` to `level`. Java callers don't see parameter names, so the method's signature and behaviour are unchanged. I also leave the `isSendSuccess` local in `getFeedDistance` alone, because that one holds a send outcome and its name fits.

The main risk is a missed occurrence of an old name. The compiler catches that as an undefined symbol, so a clean build is the real check. I'll also make sure the new names don't shadow existing fields or other locals in the same scopes. `readResult`, `dataResult`, `oldDataReadLen` and `lineLengthByteCount` are all declared fresh in their methods. The casts and arithmetic around the byte count stay exactly as they are. That includes the single-byte `(byte)` store, which still can't hold lengths of 2048 dots or more, as the existing comment notes.

Since nothing functional moves, tests should pin down that behaviour is identical. `read` should still return -1 with no port and -2 for a null or empty buffer. `printhorizontalLine` should still produce the same byte layout for solid and dotted lines at intervals 4 and 8, with even and odd byte counts, and the default pattern for other intervals. The download path should still map -1 and -3 to the same exceptions. If any test or log parser matches the old "lineLengthbyteConuts:" or "oldDateReadLen:" text, it needs updating to the corrected spellings.